The SRP service's dependency-injection module does not build. Its mapper bindings and lookups name the generic `Mapper` and `ParameterizedMapper` interfaces without any type arguments. The `DefaultSrpService` construction also passes named arguments that do not match that class's constructor parameters.

The module should compile and resolve `SrpService` again, with the same wiring as today:

- each qualified mapper stays a new instance per lookup,
- `TrainListingResponseMapper` receives the old alternates mapper first and the new one second,
- `AvailabilityResponseMapper` gets its own `NewAlternatesResponseMapper`.

The other feature modules that bind mappers the same way need the same fix.

Every mapper in this module is registered as `factory<Mapper>(named(...))`, and `TrainListingResponseMapper` as `factory<ParameterizedMapper>`. `Mapper` is declared as `Mapper<U, V>`. Kotlin has no raw types, so a bare `Mapper` as a type argument is rejected. `ParameterizedMapper` presumably takes three type parameters and fails the same way. The `DefaultSrpService` call has a second problem: it uses argument names like `srpApiService`, `searchApiService` and `trainListingResponseMapper`. Those probably do not match the constructor, whose parameters I expect are `apiService`, `dateSliderApiService`, `mapper`, `availabilityMapper`, `alternatesMapper` and `multiTrainMapper`. I'll confirm that against the class.

I'll declare the bindings with star projections, `Mapper<*, *>` and `ParameterizedMapper<*, *, *>`. At the use sites I'll drop the explicit type on `get` so the constructor parameter type drives inference. Koin keys definitions by the erased class plus qualifier, so a lookup for `Mapper<X, Y>` finds a definition registered as `Mapper<*, *>` under the same name.

The alternative is to spell out each binding's real type arguments. That is more precise, but it means tracking every response and result type in the module file. The string qualifiers already tell the bindings apart, so star projection keeps the module small.

The cost is that type safety stops at the qualifier. A wrong name that points at another mapper still resolves, and it fails later with a class cast error. That risk is sharpest for `TrainListingResponseMapper`, whose two mapper arguments are positional and both bound as `Mapper<*, *>`. I'll update that comment to name the new type.

`MultiTrainResponseMapper` is bound in the multi-train module, so that module, the travel-guarantee module and the traveller module need the same star-projected bindings and untyped `get` calls. Any constructors there that changed parameter names must match too. The `internal` visibility on `Mapper` may also need a look wherever public classes expose it.

A test should:

- run Koin's module verification,
- resolve `SrpService`,
- check that `TrainListingResponseMapper` holds an `AlternatesResponseMapper` first and a `NewAlternatesResponseMapper` second,
- check that two `AvailabilityResponseMapper` lookups get distinct inner mappers.